The Me tab's test suite claims to cover five jobs (MY-7 invite friends, MY-12 collection, MY-16 rating, MY-23 mini programs, MY-25 QQ avatar), but only some have tests today. Three flows have nothing checking them end to end. The first is rating the app from the coin centre and getting the reward. The second is the mini programs the server sends showing in the Me tab. The third is setting a picture as the QQ avatar. I want each of these checked the way a user goes through it, so that a regression in rewards, server-driven entries or the QQ hand-off fails a test rather than reaching users.

The suite already has a collection test. It checks that items with the same date line up in one row, and it locates views by their text in the decor view. The class comment names MY-16, MY-23 and MY-25 as well, but no test pins those flows down yet. I want each new test to drive real screens through `AppHost` and a stubbed API, the same way the existing tests do, rather than calling presenters directly.

The rating flow is the most involved. The user opens `PersonInfoCoinInstructionActivity` and sees the task list, which sits below the sign-in row inside an outer earning `RecyclerView`. I find that outer list by walking up two parents from `R.id.coin_sign_list`. I scroll it until "给个好评" is visible, and in a test this matters because off-screen rows may not be bound at all. The stub returns two open tasks, and from the found text I walk up until I reach the view that holds `coin_instruction_btn`. That way the click hits the rating task's own button and not the neighbouring "邀请好友" one. The click should bring up a dialog whose `stars_select` list binds five stars. I tap the fifth `iv_star`, then confirm. The app probably checks that some activity can open a market link before launching one. So I register a fake store component with a VIEW/DEFAULT filter on the `market` scheme in the shadow package manager. Without it the flow might fall back or show an error, and the intent assertion would not prove anything.

The reward side is credited when the user comes back from the store. `centre.pause().resume()` stands in for that return. The assertions are that `app/evaluate/reward` is called with `score` "5", that `UserSession.getCoin` becomes 150 (the `base` in the stubbed reply), and that the toast "感谢你的好评，已赠送金币+50" appears, where the 50 matches the task's `coin`. An edge case worth keeping in mind is that the reward must not be claimed merely on confirm. Resuming is the trigger, so if the production code claims earlier or never on resume, it probably needs adjusting. I'll look at that once the test runs.

For the mini programs, the reply carries two entries whose `target_id`s the app is expected to recognise. The test opens the main activity with that reply, taps "我的", and waits for "高中选科". It then checks that "发型设计" comes before it in the visible texts, which pins the reply's order. The doc says these come before the built-in entries. I only assert the pair's relative order here, because I'm not yet sure of the built-in entries' labels. Ids the app doesn't know should be skipped, and a later case could cover that.

For the QQ avatar, I write a small file into the cache directory and pass it through `AVATAR_FILE_EXTRA`. The activity should toast "设置头像中..." right after setup and then finish within a few seconds. In Robolectric no QQ client is present, so the finishing path has to hold even when the login or hand-off can't really complete. If the activity waits forever on a callback, that is a bug this test should expose.

Supporting pieces probably need touching too. `AppHost` may need helpers such as `coinCentre` and a `startMain` that takes one route and reply, and the production screens may need small fixes to make these paths work. I'll check each of those against the current code rather than assume them.